Tapping a thumbnail in the part grid should put that part onto the face, but the grid's adapter does not work with the current main screen. It still uses the old support-library RecyclerView, while the rest of the app has moved to AndroidX. It also refers to the face's layer images by names that probably no longer match what MainActivity exposes. It carries a note about a NullPointerException on click. Choosing a group and tapping a part should reliably set the matching layer: eyes for both eye groups, the mouth layer for both mouth groups, and so on through misc.

MyAdapter binds one ImageView per option name. Its click handler switches on mTag, the group id taken from the radio button's tag, and calls setImageResource with imgId on a static ImageView in MainActivity. Tags "1" through "14" map to shape, eyebrow, eye (tags 3 and 4), nose, stache, mouth (tags 7 and 8), beard, hair, hat, glass, hand and misc. The handler reaches these through fields named imgShape, imgEyeBorrow, imgEye and so on. It also imports android.support.v7.widget.RecyclerView.

MainActivity is switching from ImageAdapter to this MyAdapter when a group is checked. That means the adapter has to compile and run against the activity as it stands now. The layer fields there are probably called shapeImage, eyebrowImage, eyeImage, noseImage, stacheImage, mouthImage, beardImage, hairImage, hatImage, glassImage, handImage and miscImage, some of which the new tests reference. I still need to confirm those declarations in MainActivity. The support RecyclerView import won't mix with the androidx RecyclerView used elsewhere, so I'm moving it to androidx.recyclerview.widget.RecyclerView.

I'll keep the switch and the tag-to-layer mapping exactly as they are and only retarget the field names. I'm not redesigning how the adapter reaches the layers, for example with a callback instead of static fields. That would be a larger change touching MainActivity's construction of the adapter, and the tests already address the layers as MainActivity statics. The duplicate cases are intentional: 3 and 4 both feed the eye layer, and 7 and 8 both feed the mouth layer. I'm leaving the NullPointerException comment in place. Whether the statics can still be null on click depends on when MainActivity assigns them, and that still needs a look.

A test should check a representative set of groups. For each one it should check the group, lay out the grid, tap a thumbnail, and assert that the right layer's drawable came from the expected resource. Good cases are the shape group, the second eye group, the second mouth group and misc. That pins both the mapping and the shared-layer cases. Another check is that checking a group fills the grid with the right number of thumbnails.